The lesson-hours editor (EditUren) no longer fits the database helper and the timetable cursor, which the rest of the app now uses under new names. The shared layer has moved on, this screen still calls the old methods and the old dialog listener, and so the app does not build. Two things should work as before. Opening the screen shows the start and end times for every configured hour. After the user confirms the dialog, "apply times to timetable" copies each hour's stored range onto the timetable lessons. All other lesson data must stay as it was.

EditUren uses the database in three places. showApplyTimesDialog makes one listener for both buttons. applyTimesToRooster walks a timetable cursor, looks up the time range for each entry's hour, and rewrites the entry with the new start and stop. It passes 0L in one slot and copies the other fields back as read. The setup loop reads the range for hours 1 to hourCount and fills the button grid. Every one of these goes through names that other callers have dropped: getAllRooster, getLesuurById, updateRooster, the English cursor getters, and the old listener class. Other screens already use ScheduleCursor with getUur, getLokaal, getLeraar and so on, and they call getRoosterles-style lookups. I am moving this file onto the same API instead of keeping old aliases in the helper.

The risky part is the rewrite call. updateRoosterles takes the fields in a fixed order. I have to feed it getDag, getUur, getVakId, getLokaal, getLeraar, getEmail and getPhone in the slots it expects. A silent swap would corrupt every lesson with no compile error. I still need to check the parameter order of updateRoosterles against these getters. The old code passed what looks like a subject value from getSubject in the slot where getVakId now goes, so that mapping also needs a check. The source query is now getActiveRoosterlessen, which probably limits the pass to the active timetable. That change of scope is worth confirming too.

The loop behaviour should stay the same. It never calls moveToFirst, so it relies on the cursor already sitting on its first row. An empty result skips the loop. Entries whose hour has no range are left untouched, and the range cursor is closed on every pass. A test should apply the times and then check three things: each lesson's begin and end match its hour's range, the other fields come back byte-for-byte, and a lesson whose hour has no range is unchanged.